Our Robolectric tests have two nearly identical helpers for waiting on Room's background LiveData queries. BooksTest has waitFor and StudyTest has await. Other test classes reach into one test class or the other just to borrow a helper. StudyNotificationTest uses BooksTest.waitFor, and DownloadImagesTest uses StudyTest.await. We want one shared wait that every test class inherits from the common base. That stops tests from depending on each other, and every test waits the same way.

Today BooksTest.waitFor loops up to 250 times. On each pass it idles the main looper and sleeps 20 ms until the condition holds, then idles once more and asserts with the message "condition not met in time". StudyTest.await does the same loop but skips the final idle and asserts without a message. StudyNotificationTest calls BooksTest.waitFor to wait for the posted notification and for the favourite icon to flip. That couples it to an unrelated test class. The natural home is AppTestBase, which every test already extends. So I'm moving await there as a public static method along with its BooleanSupplier and assertTrue imports. I'm deleting both copies and the unused BooleanSupplier imports.

In this file, each BooksTest.waitFor call becomes a plain inherited await call. The behaviour difference is small. The shared version asserts right after the loop, with no final idle and no message, so a failure reads less clearly. Any test that relied on that last idle might need a look. I'm also updating BooksTest's own calls and DownloadImagesTest's StudyTest.await calls. SlideshowTest's study() can now wait for currentWord too. No new test is needed. The existing notification, favourite-toggle and book tests still passing under the shared helper is the check.